The oral sentence job test only compares text. It would still pass if the English answer were never visible, or if it were laid out with no height. Its tap on the "会" mark is also unreliable: it grabs the first tv_3 found under the mark_area_view lookup, but the chapter list's rows hold mark areas of their own. The test should run at a realistic phone screen size. It should prove the English is hidden before "show answer" and really visible afterwards, and it should press the group's own mark.

Right now the test takes the group and reads tv_text. It clicks rl_show_answer and settles, then only checks that tv_1 holds OralContent.ENGLISH. Text can be set on a view that is gone or squeezed to zero height, so this never checks what the user sees. It runs at Robolectric's default screen size, which may not match a real phone. For the mark tap it calls group.findViewById(R.id.mark_area_view) and then tv_3. findViewById returns the first match in traversal order, and the chapter list rows above carry their own mark areas. So the click probably hits some row's mark rather than the current card's.

I'm pinning a realistic size with @Config(qualifiers = "w411dp-h891dp"), so layout gives views real dimensions. The sibling search job test gets the same qualifier, and both it and the record job test get similar size checks, which keeps the job tests consistent. I take tv_1 once as `english`. I assert it is not shown before the click, and that after the click it holds the right text, isShown() is true and its height is above 0.

For the mark, I reach the page as group.getChildAt(0) and take its last child, which is the group's own mark area, then click tv_3 there. This leans on layout order, so a comment explains why. Giving the mark area a unique id would be cleaner, but that means a layout change outside this test. Both assertions should hold: isSimple("sentence-chn", SENTENCE) should become true, and the English should visibly appear.